The test driver that runs the app under Robolectric can only get as far as the main screen. It launches the splash, follows it to the home activity, and hands that activity back, and then it stops. Tests that want to act like a user have no support: reading what is on screen, finding a view by id name or label, tapping, typing, going back, opening the navigation drawer, following the screens the app opens, and capturing the screen as a picture. Writing end-to-end flow tests should take a few readable lines, not hand-built Robolectric plumbing in every test.

Right now AppDriver launches the splash and idles until it sees a started activity. That activity is the main screen, which it builds through a generic `launch` helper. `launch` calls Robolectric's `buildActivity(...).setup()`, idles for up to two seconds, and returns the activity. Nothing keeps track of which activity is in front. So once a test taps something that starts another screen, the driver cannot tell where the user is, and the new activity is never built.

What I need first is a notion of the current screen. I will keep a list of activities the driver has launched. It gets reset and seeded with the home activity when the main screen starts, and `current` is the last entry that is neither finishing nor destroyed. That makes back navigation work without extra bookkeeping: when an activity finishes, `current` falls back to the one under it. Robolectric does not start requested activities by itself, so a loop drains `nextStartedActivity()`, launches each intent, and appends it, much as the system would. I considered driving everything through ActivityScenario, but the existing code already uses `buildActivity` and the splash hand-off. Staying with that keeps one mechanism.

The rest depends on seeing the screen the way a person does. I will walk the decor view tree and keep only views whose `isShown` is true, so hidden fragments and collapsed drawers do not leak into assertions. Visible texts come from TextViews. When a view's text is blank I fall back to its hint, because empty EditTexts show their hint to the user. `find` matches either the resource entry name of the id, wrapped in `runCatching` because framework or generated ids may not resolve, or the text, compared case-insensitively after trimming. When nothing matches, the error message states what was searched for.

Tapping has an edge case. Tests will often find a label inside a list row, and the label itself is not clickable. So I walk up the parents until I reach a clickable view, and fall back to the original view if none is. Typing casts to EditText, and a wrong view should fail loudly. Back goes through the ComponentActivity's `onBackPressedDispatcher` so that registered callbacks run. The drawer is opened on the first visible DrawerLayout at `GravityCompat.START`. Every action ends with `settle`, which idles for a quiet period and then follows any activities that were started. A test will then always look at the screen the app actually moved to.

The screenshot draws the decor view into an ARGB_8888 bitmap and writes it as a PNG, creating parent directories as needed. Width and height are clamped to at least 1 so an unlaid-out view does not throw. The output only means something in Robolectric's native graphics mode, and I will say so in the doc comment. The new imports cover Bitmap, Canvas, the view classes, DrawerLayout, GravityCompat and File.

A test should pin down the following. After the main screen launches, `current` is the home activity. Tapping an item that starts a screen makes `current` that new activity. `back()` returns `current` to the previous one. `visibleTexts` excludes hidden views and includes hints of empty fields. `find` on something absent fails with a clear message. A screenshot file is written with nonzero size.